The startup/index screen crashes the whole app when the config response carries malformed JSON, and it can leave a pending delayed transition running after the activity is gone. Bad config should be tolerated so startup still continues, and nothing should fire once the screen is destroyed.

Right now, when the config body is parsed in IndexActivity and a JSONException occurs, the catch block rethrows it as a RuntimeException. That kills the process on the splash screen for what is only a cosmetic setting, the grey/saturation value stored in WholeConfig.mSaturation. The nearby comment says an empty body skips the config but still proceeds to the next screen, so a malformed body should probably behave the same way. I'll log the exception with printStackTrace instead of rethrowing, so the flow falls through to the normal next-screen logic.

The activity also keeps a `handler` that is probably used for delayed navigation after the alpha animation. There is no onDestroy cleanup, so if the user backs out early, posted runnables can still run against a dead activity and leak it. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super. A test should feed invalid JSON and assert no crash plus continued navigation, and should destroy the activity early and confirm no delayed callback fires.